In the experts' course list, a course row shows its 讨论 count and its 点赞 count, but those numbers do not follow what the user does. After I post a comment on a course's 讨论 page and then tap 点赞 on its row, the row should show the discussion count from the freshly fetched review list and one more like. The course's detail page, opened afterwards, should show the raised like count as well. Without this, users see stale or wrong counts right after they act, and the like they just gave appears to be lost.

Today the offline jobs test checks the newest course row in the experts list only as first bound: "点赞|64|" and a 讨论 count matching some number. It then moves to the course tab and opens ExpertLectureDetailActivity, where it expects the like text to be "64". Nothing in the test exercises posting a comment or tapping the like button. So a row that never refreshes its 讨论 count after a review is submitted, or never adds the like the user gave, would still pass.

The wanted behaviour spans the row's tap handlers and the ReplyActivity that the 讨论 tap opens. Tapping select_view_talk_lin should start ReplyActivity. Typing into reply_view_edit and tapping top_bar_right_send_txt should submit through review_submit.json and list the comment in reply_view_view_list. Tapping select_view_like_lin should send the like and fetch the list again, so the rebuilt row carries both counts. I read the row back from the adapter, through bound[0]'s child just past the header views, and not through the old `newest` view, because the refetch probably rebinds or recreates the rows. The count I assert on is the one get_review.json reports, 1, and not a counter kept locally.

For the test, I drive each step with fingerTap and wait with await up to 40000 ms. First I wait for the reply list to hold exactly one row, and for that row to contain the posted text. Then I wait for the course row to contain "点赞|65|讨论|1|". The later detail-page check has to move from "64" to "65", because the like now happens earlier against the same course. I'll mark that on the line so the 65 is not mistaken for a fixture value. The rest of the course-tab flow stays as it is.

The fake server that backs the offline jobs probably needs changes in other files. It has to accept review_submit.json, return the new comment from get_review.json, and bump the like count that the detail and list endpoints report. I still need to check that the detail endpoint reads the same stored count, so the "65" holds there.